The RecyclerView adapters are cluttered. Each `findViewById` result is explicitly cast, even though the call is generic and infers the target type. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Lint flags these as redundant. The adapters should be tidied so they read cleanly without changing behaviour.

In `RecyclerViewAdapterCardSets`, the `ViewHolder` constructor casts each lookup to `LinearLayout`, `TextView` or `ImageView` before assigning it to a field of that same type. `onCreateViewHolder` assigns the new `ViewHolder` to `holder` and then returns it. The compiler can infer the type from the field because `findViewById` is generic, so the casts add nothing. The local variable adds nothing either. I drop the casts and return the constructed holder directly.

This is purely cosmetic. At runtime a mismatched view type would still fail, just at the assignment instead of at the explicit cast. The same cleanup applies to the classroom, preview, main and result adapters. In the result adapter I also rename the misnamed `mFinishTextViewFace` field, which holds an `ImageView`, and update its use in binding. Existing behaviour tests should pass unchanged. A build with lint is the real check that no redundant-cast warnings remain.